The preference-backed key store has no plain way to mark a one-time event, such as a hint already shown, and check it later, so callers parse stored text themselves. Its backing preferences should also clearly be the app's default shared preferences.

Today PreferenceStore gets its SharedPreferences from an unclear helper, f1.a_2.a(context). Since I want the app's default preferences, I'll call PreferenceManager.getDefaultSharedPreferences directly. The Store interface offers get, put, putBoolean, clear and remove, but nothing for "has this happened yet". So every caller ends up parsing the text from get on its own.

I'll add flag(key), which writes through putBoolean(key, true). I'll pair it with isFlagged(key), which returns Boolean.parseBoolean(get(key)). A missing key gives null, which parses as false, and any text other than "true" (case aside) also reads as false. That only works if get returns "true" for a value written by putBoolean. I still need to check how putBoolean stores the value and how get reads it back. A test should check that an unset key is false, that a flagged key is true, and that remove clears the flag again.